Several places in the theme editor decide on their own whether a stored string is a usable color, each by calling Color.parseColor and catching whatever it throws. The behaviour should stay the same: a non-color shows empty in the lists and opens the picker on white. The rule should live in one place, so the three spots cannot drift apart.

Today ThemeItemAdapter, for item type 3, calls Color.parseColor on the item's value and catches IllegalArgumentException and StringIndexOutOfBoundsException to fall back to a null drawable. CircleColorAdapter and ThemeEditorFragment repeat the same pattern, and the comment there has to explain which exceptions parseColor throws, including StringIndexOutOfBoundsException on an empty string. Driving control flow through exceptions like this is fragile. If a caller misses one exception type, that caller crashes. I am putting the check into a shared ColorUtil.isValidColor and using a ternary or an if at each site. I am not adding yet another try/catch wrapper, because a plain predicate reads more clearly and can be tested on its own.

The predicate has to accept exactly what parseColor accepts. Otherwise a true result still crashes, or a false one wrongly blanks a real color. It also probably has to handle null. A test should cover the empty string, "#", values of valid and invalid length, non-hex characters, named colors, and null. In CircleColorAdapter the catch narrows to JSONException.